Quickly pausing and resuming the activity with the flash blinker on can leave more than one torch thread running. An old thread may still be asleep holding the camera when a new one starts. Each pause should leave no torch thread alive, so only one ever runs.

Right now CamBlinker.stop() clears isGoing, interrupts t and nulls it, but it does not wait for the thread. isGoing is a plain boolean. If resume calls start() again before the old loop has woken and checked the flag, the new start sets isGoing back to true. The old loop then keeps going alongside the new one, and it keeps the camera it opened. The pause path in Trykstart1 also calls camStop() on the assumption that the thread may still hold the camera.

I'll make isGoing volatile so the woken loop sees the cleared value. I'll also join t after the interrupt, so stop() returns only once the thread has ended and released the camera. Only the interrupt's wake-up is needed, so I keep the flag as the exit condition. The catch just logs. The comment in onPause needs updating. The test should cycle pause and resume many times, waiting each time until cam is set. It then asserts that every earlier torch thread is dead.